The getView methods in the VCoin payment list adapters use unclear local names. The card adapter is one of them, alongside the gift and price adapters. The row layout is called elLayout, the freshly built button is nItem, the bound item is cItem, and the card name is udName. The gift and price adapters also use cpoint and cp. These names make the row-binding code harder to read and review. I want them renamed to plain descriptive names across these adapters. Rows must look and behave exactly as they do now, and clicks must still go to the item currently shown.

In the card adapter, getView builds a new row when convertView is null. The row is a vertical LinearLayout holding a single Button 45 dp tall, with left/center-vertical gravity, the yellow2.png background and italic type. When convertView is not null, the adapter casts and reuses it. It then reads the AccountListener at the given position from VCoinPaymentController.cardItems and sets only its name on child 0. It also rebinds a VCoinItemClickListener to that item on every call. Nothing here is broken. The trouble is that elLayout, nItem, cItem and udName tell a reader nothing about what each variable holds.

I'm going with row, button, item and name. These describe what each variable is and match names the sibling adapters will use, so the three getView methods read alike. I considered pulling the shared row-building code into a helper, since all three adapters build nearly the same Button. I'm not doing that because the heights differ: 45 dp here, 40 dp in the others. Extracting would also change structure in code that is meant to stay exactly as it is. This stays a pure rename, and every call, argument and return value is kept.

The gift and price adapters get the same treatment, with cpoint becoming amount and cp becoming label. VTCLoginFacebookActivity gets matching cleanups: the arg0/arg1 parameter names, and method names like loginExample and getProfileExample. Any other callers of renamed private methods probably need a look. No behaviour should change, so a test should check a few things. A card row shows the item's name on a 45 dp button. A recycled row picks up the new item's name and click target. The getChildAt(0) cast still holds for reused rows.